The splash screen activity is hard to read. The field holding the ad container is called `ad_imageview_ll`, which suggests an image view inside a LinearLayout, but it is actually the `splash_container` FrameLayout that the ad SDK renders into. The ad listener callbacks also use vague or oddly capitalised parameter names (`s`, `Code`). I'd like the names to say what these things are and follow normal Java conventions, and the nearby comments to match, so the splash flow is easier to follow. Runtime behaviour must not change.

Right now `SplashActivity` looks up `R.id.splash_container`, casts it to `FrameLayout` and stores it in `ad_imageview_ll`. That field is used in three places: `showAd` logs its measured size (which the comment says is 0*0 during onCreate), `showAd` passes it to `new KjSplashAd(...)` as the render target, and `onKeyDown` checks its visibility to decide whether Back gets passed on. The name describes none of this. It mentions an image view and a linear layout, and the view is neither. That is the whole problem: it is a readability issue, not a bug.

I'm renaming the field to `splashContainer` so it matches the layout id and its role, and updating every use and the comment in `showAd` that refers to it by name. I'm also dropping the explicit `(FrameLayout)` cast on `findViewById`. That relies on the generic `findViewById` that infers the target type, so I still need to check that the project's compile SDK provides it. If it doesn't, the cast has to stay and only the rename goes ahead. I'm choosing a plain rename over any restructuring, such as pulling the container lookup into `showAd` or tidying the key handling. A narrow change keeps it clearly behaviour-neutral.

In the anonymous `KjSplashAdListener`, `onFailed(String s)` becomes `msg` and `onAdReWard(int Code)` becomes `code`. These are parameter names on overridden methods, so they don't affect the override or the SDK's interface. The log lines stay the same apart from the variable they read. The `"state"` tag, the `next()` call in `onFailed`, and the `code + ""` formatting all stay as they are. The odd capitalisation in `onAdReWard` comes from the SDK's interface, so it can't be renamed here.

No other code file depends on this private field, but the static `activity` field and the ad id placeholder stay untouched. There is no new behaviour to test. What matters is that the project still compiles and a manual run shows the ad in the container. Both the failure path and the dismiss path should still reach `next()`, and Back should still be passed on while the container is visible.